Custom views such as MyWeekDayPicker read their XML attributes through opaque hand-kept arrays like StyleableAttrs.attrIds133. Each view should read its attributes from the styleable its own name declares, so the attribute set is clear and stays in step with the resources.

At present, readAttributes in MyWeekDayPicker calls obtainStyledAttributes with StyleableAttrs.attrIds133. The name says nothing about which view it serves. The switch then relies on positional indexes: 0 is the hint, followed by delete-allowed and mandatory, and other indexes are ignored. Those positions only hold if the hand-kept array matches that order. I'll switch the call to R.styleable.MyWeekDayPicker. The resource compiler generates that array from the declare-styleable, so its name is tied to the view. I'll update the index comment to point at it and drop the StyleableAttrs import.

The risk is ordering. The generated array is ordered by attribute resource ID rather than by the declare-styleable entries, so I still need to confirm that its order matches the cases (hint at 0, then delete allowed, then mandatory). If it doesn't, I should switch on the named R.styleable index constants instead of literals. The other custom views get the same treatment: DashboardCell, SearchEmployeeView, the date, time and duration pickers, MyDialogHeader, MyPasswordField and MyInputField. Once nothing references StyleableAttrs, it can probably be deleted. A test should inflate each view from XML with its attributes set and check that hint, mandatory and similar values come out correctly.